The history screen fills its list with a background database read but tells the adapter the wrong thing afterwards. Rows can fail to appear, and the list is changed off the main thread. Loaded history entries should reliably show up as newly inserted rows.

Right now HistoryActivity runs viewsHistoryDao().getAll() on Dispatchers.IO and calls dataList.addAll there, on the IO thread. It then switches to Main and calls adapter.notifyItemChanged(0, dataList.size). That overload takes a position and a payload, not a count. So the adapter hears that one item at position 0 changed, even though a whole range was inserted. If the list starts empty, the RecyclerView may never lay out the new rows. Mutating the list the adapter reads from, off the main thread, is a race as well.

I'll keep the read on IO but return only the result. On Main I'll record dataList.size before adding, add the list, and call notifyItemRangeInserted(sizeBefore, list.size). That stays correct even if dataList is not empty. An empty result inserts zero items, which is harmless. The paged screens (FollowFansActivity, CollectActivity, UserShareGPTFragment) had the same bug, computing ranges from pageNum and pageSize, so they get the same pattern. A test should check that stored history rows actually appear in the RecyclerView after the activity starts.